Route construction for article and topic links uses parameter names that no longer match what the article route and its feed context accept, and each caller spells them differently. The evergreen article link should build its route with the current argument names.

Right now VMEvergreenArticleLink builds an ArticleRoute by passing `context`, and its NewsfeedContext through `newsfeedType`, `newsfeedItems`, `title` and `isFromPush = false`. The ArticleRoute I am defining takes `articleId` and `newsfeedContext`. The other call sites are moving to `newsFeedType`, `articleIds`, `topBarTitle` and `isSwipeEnable`. So this caller is out of step. The fix is to rename the arguments to match and not to add aliases or overloads, which would keep the drift alive.

The one real decision is the flag. `isFromPush` has no direct counterpart. This feed context holds only the single evergreen article, so there is nothing to swipe to, and I set `isSwipeEnable = false`. That also matches the push-notification builder. VMArticleLink differs because it passes `true`. I'll drop the old comment about `isFromPush`. A test should check that the route carries one article id, the evergreen title as `topBarTitle`, `Source.ARTICLE`, and swiping turned off.